In PresentationTextPairContent, the field that decides which presentation call invoke() makes is named with a single letter, `a`. A reader has to rely on a comment to learn what it does. It should carry a name that says it selects the call, so the dispatch reads clearly and is harder to misuse.

Right now the class stores its constructor's `kind` argument in a public final int named `a`. invoke() switches on that field: case 0 calls PresentationKt.Q, and every other value falls to PresentationKt.f0. Both calls get the same captured fields and the two arguments. The only thing that tells a reader `a` is the selector is the comment above it. Renaming the field to `kind` matches the constructor parameter and makes the switch read on its own. I'm keeping the comment, since it still adds a little.

The other one-letter fields (b, c, d, e, i, j) are just as unclear, but here I'm limiting the change to the selector. Because `a` is public, anything outside the class that reads it has to be updated too. I still need to search the project for those uses, since other files probably change along with this one. The behaviour must stay exactly the same. A test should build the object with kind 0 and with some other value and check that invoke() dispatches to Q and to f0 respectively.